Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21 or 19 throughout the codebase. Readers have to remember which release each number means. We want every such check to name its release, so the version gating is clear at a glance.

In this file, the row background code in Conversation has two branches: one applies a gradient drawable and the other a solid color from others.getColor when it isn't the -11 sentinel. Both then call ViewHelper.applyForeground(rowView), but only when SDK_INT >= 23. The literal 23 is correct, but it tells the reader nothing. Build.VERSION_CODES.M is the same value, so swapping it in changes nothing at runtime. It also brings the file in line with the other classes I'm converting, such as StatusTextView's 23 check and the LOLLIPOP and KITKAT gates elsewhere.

I'm not adding a helper like isAtLeastM(). The named constants already say what they mean, and a wrapper would hide the comparison operator. The operator matters because some sites use < instead of >=, like EditTextBoldCursor and the shadow branch in AddScheduleMessage. Those must keep their direction. Every mapping has to be exact: 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 26 to O, 29 to Q, 30 to R. Kotlin files need the same treatment. No behaviour changes, so beyond a compile check no new test is needed.